The comments in the LinkCheckboxFormField serializer refer to methods by short, opaque names such as h_2.I and encoderImpl.s(...). Those names match nothing in the code around them, so a reader cannot tell which calls are meant. The comments should name the real calls so they stay accurate and useful.

In childSerializers, the comment says title, label and links are wrapped by "h_2.I". The code itself uses BuiltinSerializersKt.getNullable for those three slots and leaves id, isRequired and type unwrapped. The serialize Javadoc says optional elements are skipped "unless encoderImpl.s(...) returns true". The real check, used elsewhere in this serializer, is shouldEncodeElementDefault. The unclear names point to nothing a reader can search for, so I am replacing them with the identifiers the code actually calls. I am keeping the rest of each comment as it is, because the described behaviour (id and isRequired always written, type skipped while UNKNOWN, other optional elements skipped while null) is still correct.

Only comments change, so nothing about runtime behaviour shifts and there is nothing new to test. The same stale names appear in the Link, TextBox, Text and RecommendationsGrid serializers, along with "l_2" and "bh.a_2.c". Those get the same treatment, and other files probably still need a look for leftovers.